The particle setup expects the scene registry to supply one mesh definition per effect: sparks, dust, comet, lava, aurora, azure and the rest. The registry has no such definitions today, so the effect groups cannot be configured with their meshes. Each effect's mesh should be read from its own file in the particle objects folder. The file is named after the effect, so sparks comes from particleObjects/sparks, and the mesh is ready as soon as the registry exists. An effect whose file is absent should get an empty definition rather than stopping the game from starting.

The registry already holds one EffectDef, effectLz, and the raw lists effectListH and its neighbours, which start empty. It holds nothing per particle effect. The particle configuration code in ParticleEffects.configureEffects goes through SceneRegistry.getInstance() and asks for sparksMesh, dustMesh, cometMesh, debrisMesh, explosionMesh, flashMesh and so on. It hands each one to its EffectGroup next to the textures from EffectTextures. Those names have to exist on the registry as EffectDef values that are already filled in by the time configureEffects runs.

I'll add one public EffectDef field per effect. Each name is the effect name plus "Mesh", and each field is initialized by a single private static helper, loadMesh(name). The helper creates an EffectDef and opens a PackedReader on TexturePaths.particleObjectsDir + name. It lets the definition read itself from that reader, closes the reader and returns the definition. Because these are field initializers, they run in declaration order whenever the registry is built, so the meshes are filled before anyone can call getInstance() and read them. I'll put a short comment over the block explaining the naming rule, so whoever adds the next effect knows which file it maps to.

I considered a map keyed by effect name filled in a loop, which would be shorter. But every consumer refers to the meshes as named fields, and the registry already exposes effectLz as a plain public field, so named fields fit the existing style and keep compile-time checking of the names. A single helper still keeps the loading logic in one place instead of repeating the open, read and close steps about seventy times.

There are edge cases. The file name is the string passed in, so it has to match the file exactly, including camel case, as in oilSpill, jetFlame, yellowBurst, axisBeam and ashCloud. The path is built by plain concatenation, so particleObjectsDir probably already ends with a separator, and I need to check that. The comment promises that a missing file gives an empty definition. That only holds if PackedReader.open tolerates a missing file and EffectDef.read then leaves the definition in its default state, so I have to look at both before relying on it. If read throws instead, the exception escapes the field initializer and building the registry fails. Also, close is not in a finally block, so a failing read would leave the reader open.

Other pieces move along with this. ParticleEffects switches its per-group startup call from save to load. It configures groups through addEffectDef, updateAll and renderAll, and gains a rocket group. EffectBindings moves its entries from FxBinding to Visual. New record readers such as TextLabel appear in the same package as EffectDef. None of that needs code here, but every mesh name configureEffects asks for has to be present in this list, so I'll cross-check the two.

A test should build the registry against a folder holding a known file, for example particleObjects/sparks. It should confirm that sparksMesh carries what EffectDef.read produces from that file. It should also confirm that a field such as dustMesh, with no file present, comes back as a non-null definition equal to a freshly constructed EffectDef. Finally, it should pin the name mapping for one camel-case entry, such as oilSpillMesh reading oilSpill, so a renamed field or file is caught.